The adapter and its related classes call the null-check helper through an unclear alias, `z8.Intrinsics` with a method `d`. This hides what the check does. They should use the standard Kotlin runtime `Intrinsics` and its named null-check method, so readers can see the check's intent and the code links against the real runtime class.

Right now `CompositeAdapter.onCreateViewHolder` guards `parent` with `Intrinsics.d(parent, "parent")`, imported from `z8`. The name tells a reader nothing. Other classes have the same pattern: `DelegateItem`'s constructor, the `Lambda` handlers, `Unit.a`, and `z8.j_2.a` used for equality. In this file the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(parent, "parent")`. The behaviour stays the same: a null parent is still rejected before the item lookup, with the same parameter name in the message. I am not wrapping the alias or adding a local helper, because that would keep the unclear name alive.

The sibling classes need the same rename together. That covers `DelegateItem`, the model classes that use `areEqual`, and the handlers that move to `Unit.INSTANCE`, `Function1`/`Function2`, `Lambda`, and `setValue`. Otherwise some files will mix both namespaces. The first-match-by-view-type loop is unchanged. A test should confirm that a null `parent` still fails naming "parent", and that a valid view type still returns the matching holder.